The field iterator tag and the field tag both classify the results object they work on with bare integer codes: 0, 1 and 2 for the Results family, 3 for a JDBC ResultSet and -1 for anything else. The same codes are duplicated across both tags and only explained in comments, so they are easy to misread or get out of step. I want these codes given meaningful names that both tags share, without any change in behaviour.

Today FieldIteratorTag and FieldTag each hold a resultsType int. It starts at -1 and is set by an instanceof chain: ResultsL2 is checked first and gives 2, then Results gives 0, ResultsL1 gives 2, ResultSet gives 3, and anything else gives -1. The switches in getNumFields, and in FieldTag's value, name and hasField lookups, send 0, 1 and 2 through the Results cast and 3 through the JDBC path. Only the comments say what the numbers mean. Since both tags share the scheme, and an enclosing iterator can pass a code on, the names belong in one shared place. Results is the type the codes mostly describe, so I will put RESULTS_L0, RESULTS_L1, RESULTS_L2, JDBC_RESULTSET and UNKNOWN there. A separate enum would be cleaner, but it would change the field's type and affect anything that hands the int between tags.

The constants must be static final ints initialised with literals, so the switch case labels still compile. Their values must stay exactly 0, 1, 2, 3 and -1. The mapping itself stays the same, including ResultsL1 mapping to the L2 code, which still needs a separate look. A test should fix the classification for each kind of object, including one that implements both ResultsL2 and Results, and should check that an unknown object still makes the lookups return "" or false.